Every screen test has to start with a manual call to reset leftover static state from earlier tests. These are the native-ad manager, the ads-ready flag, the FileProvider roots and the remote-config defaults. When a test forgets the call, it can pass or fail depending on run order. A fresh process should be the default, and a test should opt in only to remote-config defaults.

Right now Support.newProcess(app, configDefaults) does the reset. It nulls MpeActivity.nativeManager, sets AdsInstance.isReady to false and replaces FileProvider's sCache using reflection. It then sets FirebaseRemoteConfig defaults to either an empty map or the parsed remote_config_defaults.xml, and waits up to 10000 ms for that task to finish. Each test calls it first, because Robolectric keeps JVM statics across tests and across test classes. The reset depends on tests remembering the call, so any new test is exposed.

I plan to move the static reset into AppDriver's construction, so that `new AppDriver()` always gives a fresh process with empty remote config. I'll add app.configDefaults() for the tests that passed true: the ads tests, HowTo, the first AddonScreen test and the silent-API splash test. The tests that passed false simply drop the call. Support loses its reflection helper and the imports that go with it. The HomeScreen cached-list test is being dropped along with its imports. Tests should confirm that two ad tests in a row both see isShowing and the preloader countdown, and that a first launch still reaches HomeScreen with every flag off.